Several UI test classes, RechargeTest among them, each carry their own setup that grants the notification permission and clears request singletons such as LoginRequest, AutoSettingsRequest and RechargeRequest. The copies differ from class to class, and a new test class that forgets them stalls on the permission prompt after login. Every test should start from the same clean state without per-class setup.

Right now RechargeTest has a @Before method, freshSingletons, that nulls LoginRequest.mInstance, AutoSettingsRequest.mInstance and RechargeRequest.mInstance. It also grants POST_NOTIFICATIONS through the shadow of RuntimeEnvironment.getApplication(). HistoryTest, PaymentTest, TransferTest, LoginTest, ShellTest and AddMoneyTest each have their own variant, and some only grant the permission or only reset LoginRequest. All of them extend AppTestCase, whose @Before freshProcess already resets the backend and then walks the compiled app classes found next to R.class. That walk probably clears the app's static state, singleton mInstance fields included, so nulling them by hand in each subclass repeats it. It still needs a check that RechargeRequest.mInstance falls under that sweep.

I'll move the permission grant into freshProcess, just after backend.reset(), so it runs for every test before any activity starts. Then I can delete each subclass's @Before, along with the imports it leaves unused: Manifest, Before, RuntimeEnvironment and the requestmanager classes. The subclasses keep shadowOf, because their tests still use it. The recharge, history, payment and login tests themselves should still pass unchanged. If the login screen asks for the permission first, the next screen never comes up, and those tests show that.